The community fragments, the home fragment and the main activity send and check EventBus messages by bare integers such as 70555, 70557, 70562 and 1111. Nothing says what each number means. A mistyped code just never matches, and nothing catches it at compile time. We want every sender and receiver to refer to these events by descriptive, shared names, so that a reader can see what each event is for. Behaviour must stay exactly the same: the same codes, the same payloads, and the same sticky or non-sticky posting.

In NearbyCommunityFragment, the comment or reply success path posts a plain event with code 70555 and "200" before it updates the local list. receiveStickyEvent checks 70557 and 70562 independently. 70557 stores the district from getResult and the city from getMsg. 70562 calls refreshLayout.autoRefresh. Further down, an else-if chain handles 1111 by searching the list for a post whose id matches getResult. The same numbers are scattered through LocalCommunityFragment, NewCommunityFragment, NewHomeFragment and MainActivity. The only link between a sender and its receivers is that both typed the same literal.

I'm switching each literal to a named constant in the common EventCode holder, grouped by area: Task.TASK_UPDATE for 70555, GDLocation.GD_LOCATION_MESSAGE for 70557, Refresh.REFRESH_COMMUNITY for 70562 and Dynamic.DYNAMIC_DO_LIKE for 1111. A Java enum would be stronger typing, but EventMessage takes an int code, and NewHomeFragment branches on these codes in a switch. Switch labels need compile-time int constants, so static final ints are the fit. Redefining the constants per class would bring back the drift I'm trying to remove. Each file needs the EventCode import.

The key risk is a constant whose value differs from the literal it replaces. That would quietly break pairings such as NewHomeFragment's sticky location post to these fragments, or MainActivity's tab reselect posting the refresh code. Each constant's value in EventCode needs a check. The existing comments still cite the raw numbers, and that is acceptable as long as the values match. Some literals, such as 120001 in NewHomeFragment, stay as they are for now. A useful test asserts the constants' numeric values. It should also check that a sticky location event still fills locationDistrict and locationCity, and that a refresh event still triggers autoRefresh.